The scroll transition code for effects 10 to 13, where the old background slides out and the new one slides in, casts every drawing offset to float even though those casts do nothing. Like the other redundant casts across the project, they make the code noisier and trigger "unnecessary cast" warnings. I want these calls cleaned up so they read plainly and the warnings go away, with the transitions looking exactly as they do now.

In the frame-drawing switch, each of cases 10 through 13 draws bgImage at an offset of effectStep or -effectStep along one axis. It then draws bgBitmap at effectStep - effectSize or effectSize - effectStep, and hands frameBitmap to sceneView. Every offset is wrapped in an explicit (float) cast before it reaches frameCanvas.drawBitmap, whose coordinate parameters are already float. So the casts are redundant. Either effectStep and effectSize are already floats, or they are ints that Java widens to float anyway. The same kind of cleanup is happening elsewhere: an element cast on chapters.get in the chapter adapter, and casts in the scale and layout-width code in the new-game and route-choice screens.

I'm simply dropping the casts and leaving the expressions as they are. I considered changing the types of effectStep or effectSize, but that would reach into the code that advances the effect and isn't needed just to remove noise. The main edge case is precedence. For the subtraction, casting the difference and letting Java widen it give the same value, whether the operands are int or float. Negation behaves the same way, so nothing rounds differently. The 0.0f coordinates stay as literals, and the sceneView.setImageBitmap calls and break statements are untouched.

Nothing else in this file needs to change. A check should confirm that all four scroll directions still produce the same frames at the start, middle and end of the effect. At effectStep 0 the old image should sit at the origin and the new one should be fully offset by effectSize.